The menu adapters build their click streams from types in packages named subjects and observables. Those are not the real RxJava or RxRelay libraries, so the adapters cannot be wired into the rest of the RxJava 3 code. Click streams in MenuSetGroupAdapter and its sibling adapters should use the standard reactive types.

MenuSetGroupAdapter keeps a private clickSubject created with Subject.create(). It starts selectedPosition at -1 so that no row is highlighted. clickObservable() returns clickSubject.hide() typed as ObservableStream. The subjects and observables packages are unclear, so callers get a type that no standard operator or subscriber knows. The fix is to move the field to a rxrelay3 PublishRelay and make clickObservable() return an io.reactivex.rxjava3 Observable.

I'm choosing PublishRelay over a plain RxJava PublishSubject because a click stream should never terminate. A relay has no onComplete or onError, so a stray error cannot end the stream for every later subscriber. hide() is kept so callers still get a read-only view.

The sibling adapters get the same change: MenuListAdapter, MenuListWithTopAdapter, and MenuDetailSectionAdapter with its three relays. While there I also swap the unclear Glide calls for placeholder, error and centerCrop. Subscribers of clickObservable() probably need a look to make sure they still compile against Observable.

A test should check that clicks emit positions through clickObservable() and that nothing starts selected.